The main dashboard presenter reaches several of its helper extension functions through import aliases, so the name the presenter calls differs from the name where each function is declared. I want each helper declared under the name the presenter uses, so that searching and reading the code point to a single name.

Right now the presenter file imports five MainDashboardPresenter extensions under aliases. getDashboardResponseHelper becomes loadDashboardResponse, getDashBoardHouseHoldStatistics becomes loadHouseHoldStatisticsToView, getDashBoardPropertyTaxStatistics becomes loadPropertyTaxStatisticsToView, handleTaxRatesStep becomes handleTaxRatesStepButton, and invokeAcknowledgementApi becomes sendAcknowledgement. The presenter body is probably written against the alias names. Dropping the aliases and keeping the old declarations would force me to rewrite those call sites. I'd rather rename the declarations themselves to the alias names, which are also the more descriptive ones. Then the alias imports become unnecessary and the presenter body stays as it is.

Because the extensions probably live in the same mainDashboard package as the presenter, it should resolve them without explicit imports, and that is worth confirming when I compile. I still need to search for any other callers of the old names, including tests. The internal visibility on sendAcknowledgement and handleTaxRatesStepButton stays as it is. Behaviour should not change, so existing dashboard tests only need updated references, if they use the old names at all.